The inflate method of ShimmerBinding passes raw integer literals for its layout and every view it looks up: one layout, one Group, a ShimmerFrameLayout, four text views, and four ids that are only checked for presence. Nobody reading the method can tell which view each number means. The numbers also break silently if resource ids are renumbered. The method should refer to the layout and views by their symbolic resource names instead. It should keep the same lookup order and the same failure behaviour, so the code stays readable and tied to the real resources.

Right now inflate inflates layout 2131558771 without attaching it to the parent. It then assigns each view id to the local `id` before calling androidx.activity.p_2.h on the root. If a lookup returns null, it throws uninitialized(root, id), so the exception names the first missing view. Some results are stored: the Group, the ShimmerFrameLayout, and the title, subtitle, price and status text views. Others are only checked for presence. The problem is readability and fragility. A literal such as 2131364637 says nothing, and it drifts from the generated R class if ids change.

I'm replacing each literal with its R constant. The layout becomes R.layout.shimmer. The stored views become R.id.group_03f9, R.id.shimmerLayout, firstText, secondText, dateLabel and fourthText. The presence-only ids become view_05c9, view_05ca, toolbarLayout and view_0c8d. I'm keeping the pattern of writing `id` and then looking it up, rather than folding it into a helper. That pattern is what makes the error name the right view, and the sibling bindings such as LinearRowBinding and TextQuadBinding get the same treatment with their structure left alone. Some names are odd, like group_03f9 and the field `price` reading R.id.dateLabel, but I'm matching the ids as they are and not renaming fields. The text view ids are the same ones LinearRowBinding uses, so I'm checking that the mapping is consistent across both.

Every constant has to resolve to the same integer the literal held. If one is off, a view can come back null or be cast to the wrong type. A test should inflate the shimmer layout and confirm that every stored field is non-null. It should also remove one presence-only view and confirm the thrown message names that view's resource.